The PageManager class has a misspelled field, propertoesMGR, for its PropertiesManager. It is awkward to read and easy to mistype, and similar typos appear in the mail-sending code. Correct the spelling so the names read clearly, with no change in behaviour.

PageManager holds its PropertiesManager in a private field named propertoesMGR. The constructor uses it to read the "web" encoding and decoding properties when isEncoding is set, and getCommonSqlFile uses it to return "common_file". The name is a plain typo for propertiesMGR. The field is private, so every reference should sit inside this class: the two calls in the constructor and the one in getCommonSqlFile. Renaming all three keeps the class compiling, and nothing else, such as how the object is built or which property keys are read, needs to change. The same cleanup fits the SmtpMail send methods, where srgReceipt should be argReceipt and objMineMsg should be objMimeMsg.

Because the field is private, no caller outside the class depends on its name. Still, a quick search for propertoesMGR across the project, including anything reflective, is worth doing. A test only needs to confirm that the encoding path and getCommonSqlFile still return the same property values.